The app's small static helpers sit in a class named MediaSessionCompat, in the android.support.v4.media.session package, under one-letter names: k, a, c and n. Callers and tests read as nonsense, and the class name suggests a media-session API it has nothing to do with. The helpers should live in the app's own utility package, with descriptive names, and behave exactly as before.

The helper class holds four static methods. k gives the last URL path segment without its extension. a returns a random int between min and max, both included. c reads the forced DudeModel from PrefsManager's KEY_FORCE_MODEL through Gson. n decodes the stored apps-for-app Base64 text into a UTF-8 string. Code that calls these, such as BaseAppActivity, the Update and Suggest dialogs, and MainActivity.getPackFolderName, has to import a class from a support-library package path, which is misleading. A comment even refers to "the model from c". I'll move the class into app.util as AppUtil and name the methods getBaseName, randomInt, getForceModel and decodeBase64. The bodies stay exactly as they are, and so does the shared Random field.

This is a pure rename, so the edge cases must hold unchanged. randomInt keeps both bounds inclusive. That matters because SuggestAppDialog builds layout names from randomInt(1, 2) and drawable names from randomInt(1, 3), and a missing name fails to inflate. getForceModel still returns null when nothing is stored. Every call site and import changes together, including comments that mention the old names. In this test I swap the MediaSessionCompat calls for AppUtil ones. The test still pins the decoded apps string and the forced title "Forced", and it still checks that 200 draws of randomInt(1, 3) cover exactly {1, 2, 3}, so the inclusive bounds stay covered. Other references in files I haven't opened still need a look.